In VC601TPMSSensor, two methods assign a value to a local variable only to return it on the next line: the sensor display name built from the localized TPMS string, and the identifier returned from the device name helper. The redundant temporaries and parenthesized returns add noise and may trigger lint warnings. The methods should return their values directly, with behavior unchanged.

One method builds sensorName by concatenating an empty string with StringUtils.LOCSTR(R.string.ls_TPMS), then returns it in parentheses. Another sets identifier from DeviceNameHelper.getDeviceName(device) and returns that the same way. Neither local is read again, logged or changed, so both are pure indirection, the kind a static analyzer reports as a redundant local variable. I'll inline each expression into its return statement and drop the parentheses.

The returned values don't change. I'm keeping the empty-string prefix in the name method, because it turns the LOCSTR result into a String, and removing it could change the type or null handling depending on what LOCSTR returns. That would need a closer look, and it's outside this tidy-up. The earlier checks stay in place: the Log.e on an unexpected sensor configuration and the Log.w on an unexpected tireIndex. No callers need to change. No new test is needed; any existing test that checks the returned name and identifier should still pass.